The download repository's delete and list methods have names and parameters that hide what they do. `deleteTasksForUnit` takes a "unit id" but actually removes a whole album download: its units, its tasks and the download record. `deleteTasksInRange` removes the downloads of one unit within one album, with no range involved. Parameters are called `payId`, `recordId`, `lessionId` or `partId` when they hold party, download, unit or download-task ids. Callers misread these easily and could pass the wrong id. The API should say plainly what each call deletes and which id each argument expects, with no change in behaviour.

In `DownloadRepositoryImpl`, `deleteTasksForUnit(long unitId)` passes its argument to `queryDownloadUnitsByDownloadId`, `deleteDownloadUnitsByDownloadId` and `deleteMyDownload`. So the value is a download id, and the method wipes an entire album download. The caller in `MyDownLoadFragment` already passes `downloadAlbumId`. `deleteTasksInRange(downloadId, lessionId)` queries and deletes download units by a download id and a unit id, and `UnitGroupItemView` calls it with `albumID, unitID`. In `deleteTaskAndRecord`, the parameter named `lessionId` goes to `getDownloadTask` and `deleteDownloadTask`, so it is really a download-task id, and `partId` is the unit id. `listAlbums` calls its parameter `downloadId` but hands it to `findMyDownloadsByPartyId`, so it is a party id.

None of this is a runtime bug. The code deletes the right rows because callers happen to pass the right values. The risk is the next caller trusting the names. I rename the methods after what they remove: `deleteAlbumDownload` and `deleteUnitDownloads`. I rename the parameters after the ids they carry: `partyId`, `downloadId`, `unitId` and `downloadTaskId`, in both the interface and the implementation. I keep `deleteTaskAndRecord` because its name is accurate enough, and only fix its parameters. The implementation keeps `partyDownloadId` as its first parameter while the interface calls it `downloadId`. Java does not care, but I should probably look at which one fits the data better. I also keep the interface's comment that only entries matching both ids are removed, since it still describes `deleteUnitDownloads` correctly.

Another option is to leave the old names as deprecated forwards to the new ones. This is an internal repository with a small set of callers, so extra names would only keep the confusion alive. A direct rename, with the call sites updated in the same change, is cleaner. I also leave the bodies alone: the same DAO calls run in the same order, so cancelling in-flight tasks, deleting files and deleting rows all behave as before.

The renames also cover the interface's `listUnits` parameter, `payId` becoming `downloadId`. The two callers I know of, `MyDownLoadFragment` and `UnitGroupItemView`, switch to the new method names. I still need to search the project for any other use of `deleteTasksForUnit` or `deleteTasksInRange`, including reflection or string lookups, before I consider the rename complete. The compiler will catch direct calls. In `UnitGroupItemView`, the reload broadcast still comes after the delete, so a thrown `SQLException` still skips it.

Since behaviour should not change, tests should pin down the current semantics under the new names. `deleteAlbumDownload` should leave no download units, no download tasks and no `MyDownload` row for the given download id, and it should leave other downloads untouched. `deleteUnitDownloads` should remove only units matching both the download id and the unit id, plus their tasks, and keep sibling units of the same album. `deleteTaskAndRecord` should delete exactly the task whose id is passed third, along with its matching unit link. `listAlbums` should return the downloads for the given party id with their albums attached.